The mesh setup wizard identifies and navigates between its steps with bare integers such as 7, 8, 16, 18 and 19. These appear in each fragment's getStepIndex, in navigateTo calls, and in the activity's fragment factory. This makes the flow hard to read. It is also easy to send the user to the wrong screen by mistyping a number. Steps should be referred to by meaningful names throughout the flow.

Today MeshCreatingFragment reports its own step with getStepIndex returning 7. It navigates with literal numbers. After a BLE disconnect for other roles it goes to 19. For role "0" it goes to 8 once creation finishes. At the end it goes to 16 or 18 depending on activity.metricHigh. Nothing ties those numbers to the screens they mean except the switch in MeshAddActivity.createFragment and a few comments. I want named step constants in BaseMeshFragment so that fragments, which all extend it, can use them unqualified. The activity can then use them in its switch as well, so one definition serves both sides.

The constant names should describe the screens the activity builds: STEP_CREATING, STEP_CREATE_SUCCESS, STEP_EXTEND_SUCCESS, STEP_POOR_SIGNAL and STEP_EXTEND_ERROR. Each must keep its present numeric value so behaviour does not change. The same substitution has to go into the password, extend, configure, poor-signal and error fragments, and into the rest of the factory switch. Comments that still cite step numbers can stay for now. A test should check that each constant keeps its old value. It should also check that every fragment's getStepIndex maps back to the fragment type that createFragment builds for it, which also guards against two steps sharing an index.